DocumentTreePicker no longer compiles against the current shared APIs. Preferences are now read with getValue(), the current activity is fetched differently, and the activity's result-listener map has been renamed. The picker must build again and still open the system folder chooser at the last picked tree.

The onClick handler builds an OPEN_DOCUMENT_TREE intent. It seeds the starting location from Constants.defaultInstance.lastTreeUri and drops any value that fails to parse. It sets the prompt extra and read-grant flag 1. It then takes the current BaseActivity from BackupManager.logger and puts an ActivityResultListener under REQUEST_CODE before it calls startActivityForResult. The companion files move from get()/set() to getValue()/setValue() on preference objects, so the calls here are stale. The activity accessor and the listener map also appear under new names: currentActivity() and pendingResults.

I am only renaming call sites. The intent, its extras and flags, and the register-before-launch order all stay the same, because result routing depends on the listener being in the map when the result comes back. I should still check that pendingResults keeps the same key and value types and that currentActivity() returns a BaseActivity. A test should confirm that the listener is stored under REQUEST_CODE before launch and that an unparseable stored URI still leaves the initial location unset.